The navigator keeps reacting after I tell it to stop, and some calls misbehave. A selection-changed handler I remove still fires. A hot zone I remove still runs its callback on taps inside it. Setting gesture parameters before a publication is open throws inside the coroutine and crashes the app. A clean-up at that point should also just be dropped. absolutePositionToLocator always answers a null locator, with no error. Removal should really stop callbacks, early calls should not crash, and position lookups should return the real locator.

Right now the removal paths in Navigator only tidy local bookkeeping. removeSelectionChangedHandler deletes the entry from listOfSelectionChangedHandlers, but the internal handler stays subscribed on EventHub under selectionChangedEventId, so the signal still reaches the user's lambda. configureHotZone adds each zone to hotZones and also registers its own viewport-tapped handler, which checks only the zone's geometry. removeHotZone then drops the zone from hotZones, and the tap subscription keeps firing it anyway. setGestureParameters launches a coroutine that goes straight to jsNavigator. That property is only set up by openPublication, so an early call throws inside the launched block and ends up as an uncaught exception. absolutePositionToLocator takes the bridge result with `as? Locator`. The bridge probably hands back a JSON value, not a Locator, so the cast quietly yields null and no error.

For the selection handler, the map already holds the internal handler, so I can take the value that remove returns and pass it to EventHub.unsubscribe. For hot zones there is no stored handle for the tap subscription. The simplest correct fix is to make the tap handler also check that the zone is still in hotZones. Storing the subscription per zone would also work, but it needs a second map, and membership in hotZones is already the source of truth. While I'm here, setPinchGestureListener should clear pinchGestureId before it subscribes, so a new listener replaces the old one instead of stacking on it.

For early calls, I'll guard setGestureParameters with an isInitialized check on jsNavigator and simply skip the JS call when it isn't set yet. cleanUp before openPublication should also be dropped rather than thrown; I still need to check whether it touches jsNavigator or other late-initialised state and guard it the same way. For absolutePositionToLocator, I'll read the answer through locationAdapter.fromJsonValue. A null JSON value still gives a null locator with no error, and a thrown exception still goes to the error callback.

The tests need to pin each of these down. One test opens a publication and runs checkIsPageBookmarked with a matching locator and a non-matching one. It also runs pageLinkToLocation for "two.html", absolutePositionToLocator for 3, and getBlobsArray. It then expects true, false, the two locators, and the second blob's path, in that order. A second test adds a selection handler and removes it, then configures a hot zone and removes it. It signals OnSelectionChanged and OnViewportTapped through the WebViewRelay interface, then adds a highlight handler, calls cleanUp and signals OnHighlightSelected. It asserts that nothing was recorded at all.

A third test calls setGestureParameters and cleanUp before open, with a temporary uncaught-exception handler that records crashes. It restores the previous handler in a finally block, then asserts that no crashes were recorded. It then opens the publication and checks the location, which shows the navigator still works normally afterwards. The tap uses (0.5, 0.5), which is inside the zone's geometry, so it would have fired before the fix. That makes the empty result meaningful rather than something that passes by accident.